The job-completion select handler types its block as a 22-argument function type, but the block takes a value and a continuation, two arguments. The type does not match how the block is used. Invoking or casting it can fail, and this breaks select clauses that wait on a job. The block should be typed as the two-argument function it really is.

Right now ContinuationCancelHandler imports kotlin.jvm.functions.Function22 and declares its block field as Function22<T, Continuation<? super R>, Object>. The constructor casts the incoming SelectClauses$Block through a raw Function22. The invoke path also copies block into a raw Function22 local, $this$startCoroutineCancellable, before it reads the job state. The type parameters listed are two inputs plus a return type, which is exactly the shape of Function2. Function22 is the 22-parameter interface. The cast is probably a ClassCastException waiting to happen, and any invoke with two arguments would not resolve against it. I will switch the import, the field type, both casts in the constructor, and the local in the handler to Function2. I will not change the generic arguments, and I will keep the trySelect and state-reading logic as it is.

I still need to check how $this$startCoroutineCancellable is called further down, to make sure it passes the unboxed state and completion as the two arguments. A test should complete a job in a select clause and confirm the block runs with the state and the result resumes. It should also confirm that an exceptional completion resumes with the cause and never runs the block.